In FTSelectionExpression, the operand-flattening loop tracks the operand that comes before the current one in a variable named `dad`. The name is unclear and reads as if it meant a parent, not a sibling. Rename it so the splicing logic is easy to follow, with no change in behaviour.

The flattening routine walks the singly linked operand list starting at `m_headOperand` and following `m_next`. When an operand is an expression of the same concrete class, it splices that expression's operands in where the operand was. To do that it has to know the node just before the current one. If there is one, its `m_next` is pointed at the nested head. If there is none, `m_headOperand` itself is replaced. At the end of each pass the variable is set to `i`. So `dad` is really the previous node in the list, not a parent in any tree sense, and the name misleads readers about a piece of pointer surgery that is already delicate.

I'm calling it `previous`, since that says exactly what it holds. It is local to this method, so nothing else has to change. This is a pure rename. The null check for the head case and the place where the variable is updated stay exactly as they are. Existing tests for flattening nested same-class operands, including at the head position, should keep passing unchanged.